Tapping a tracked barcode's outline in MatrixScan does not reliably select it. Whether a tap lands inside a code's quadrilateral comes out wrong for some edge orientations, such as vertical edges or edges running right to left. Taps inside any outline should count as hits, and taps outside should not, whatever the code's rotation. The hit test also has to keep compiling now that the Quadrilateral corners use camelCase names.

HitTester.containsPoint casts a ray from the tap and counts how many of the four edges it crosses. rayCrosses does an early check that can return false, then works out a slope `a` from the two corners. The divisor is clamped with Math.max(0.01, dx), so any edge whose point1.x is left of point2.x gets a divisor of 0.01 and a badly wrong slope. Vertical edges are only approximated. A horizontal edge makes `a` zero, and the final test then divides by zero. For a rotated code these errors can flip the crossing count, and with it the hit result.

I'll drop the slope and intercept. Instead I'll interpolate the x where the edge reaches the tap's y: point1.x plus (tap.y − point1.y) times dx over dy, done in Double, then compare it with tap.x. This handles vertical edges exactly and needs no clamp. For a horizontal edge at the tap's height the result is NaN, and NaN compares false, so it counts as no crossing. I'll say so in a comment. The corner accessors become topLeft, topRight, bottomRight and bottomLeft, to match Quadrilateral's renamed properties. A test should tap inside and outside rotated, axis-aligned and right-to-left-ordered outlines.